The main track list is sorted by a comparator that handles both tracks and tag groups, branching on the object's type. The track orderings (artist, title, album, year, date added) should live in their own comparator for tracks, which the music list and the mixed comparator both use. Users must see the same ascending, case-insensitive orders as today, with unreadable dates still sorting first.

Today MusicProvider's sort method maps criteria 1–5 to SortItemComparator kinds 2–6. For criteria 2–5 it also sets sortingCriteria and stores pref_sortingCriteria. For criterion 1 it stores only pref_sortingLastCriteria. SortItemComparator is typed on Object. It checks for TagInfo first, then casts to Track and switches on kind, and it carries its own "dd MMM yyyy" date parsing. That makes the track-only path depend on a class that also has to understand tag groups.

I am moving the track switch and the date parsing into a Track-typed SortComparator in a sorting package. SortItemComparator keeps its TagInfo branch and hands tracks to SortComparator with the same kind. Existing callers that still pass mixed objects therefore get the same results, and I do not need two copies of the date logic. I am not replacing SortItemComparator outright, because other callers probably still rely on its TagInfo kinds 6–8.

MusicProvider switches to the new comparator with the same i+1 mode numbers. The static import of BaseActivity.sortingCriteria goes away. The class extends BaseActivity instead, so the assignments reach the field by inheritance. That makes MusicProvider an Activity subclass, and its constructors and the places that create it still need a look.

Tests should pin each mode's order: text compares ignoring case and treats null as empty, and mode 6 places an unparsable date first. SortItemComparator should give the same results for tracks as SortComparator. The test setUp resets the statics MusicProvider.songs, the adapter caches and filterText, so leftover rows from an earlier test do not leak into later ones.